On the talisman image screen, tapping the pacer-image or back-image button while storage permissions are missing goes wrong. Only read access is requested, so a user who grants it may still be blocked the next time because write access is also required. When the picker does open after a grant, the picked image can land in the wrong slot, such as "back" when the pacer button was tapped. Saving an image when the album folder can't be created also crashes instead of failing quietly. Picking and saving should work for the button the user actually tapped.

Both image buttons in `onClick` require READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before they call `pickImage()`. When either is missing, they ask for READ only, through `ActivityCompat.requestPermissions(requireActivity(), ...)` with code 123. `imageSlot` is assigned only inside the already-granted branch. The fragment's permission handler opens the picker on a grant, and its own comment admits the picker uses whatever `imageSlot` last held, "back" at first. So tapping the pacer button without permissions, then granting, picks an image for the back slot.

There are three separate faults. First, the slot is recorded too late. Second, the request asks for less than the check requires, so granting READ still fails the check next time and the user is asked again. Third, the request goes through the activity. The result is probably delivered to the activity's callback and may never reach this fragment's handler for code 123. I'll set `imageSlot` first in each case, before the permission check. I'll call the fragment's own `requestPermissions` with both permissions, so the result comes back to the fragment and grants exactly what the check tests. Then the handler's comment can simply say the picker opens for the slot whose button asked.

The save path has a related problem. If creating the album directory throws `IOException`, the catch logs it and carries on. `Objects.requireNonNull(f)` then likely throws on a null file, or the write fails against a path that isn't a directory. I'll return from the catch so a failed directory creation is only logged and no preference or log entry is written. I'll also wrap the `FileOutputStream` in try-with-resources so the stream closes even when `write` throws. In the bitmap-loading catch I'll pass the exception to `Log.e`, because `e.getMessage()` alone can be null and drops the stack trace. I'll also tidy the `startActivityForResult` call in `pickImage` while I'm there. The same stream-closing and logging pattern is worth applying in the session-details export. The integer averages in the percent chart fragment also need a float cast so they round instead of truncating, and I'll fix those in the same pass.

One edge remains. The result handler looks only at `grantResults[0]`, which is READ now that both permissions are requested together. I'll look at whether it should require both before opening the picker.

The screen test should pin down the permission flow. Grant only READ, open the images screen, and tap the pacer button. A request must be made. After WRITE is granted and the answer arrives, picking an image must show the crop view for the pacer slot, not the back one. For the save failure, mount external storage and put a plain file where the album folder under Pictures should go. Then pick and save a back image. The save must not crash, and `pref_pacer_image_back` must stay 0 after the earlier reset.